The about screen and the coupons screen each carry their own identical copy of the rule that sends a web link on a different host to an outside app. The copies can drift apart. Both screens should keep behaving exactly as now, with the rule kept in one shared place.

AboutWebViewClient.shouldOverrideUrlLoading parses the target URL. If the scheme is http or https, the view's current URL has a host, and that host differs from the target's host (compared ignoring case), it starts an ACTION_VIEW intent. It swallows ActivityNotFoundException and returns true. Otherwise it returns false and the WebView loads the page itself. CouponsWebViewClient has the same body, so I am moving it into a static openOtherHostOutside method on AppHelper in the jsbridge package, which already holds helpers that start activities from a Context. Each client then delegates to it, passing its activity as the Context. A base WebViewClient class is the other obvious option, but the two clients differ in other overrides, so a plain helper is simpler.

The edge cases have to stay as they are. A null current URL means the link loads in place. A non-web scheme returns false. A missing handler still returns true, so the page stays put. The unused Intent, Uri and ActivityNotFoundException imports go from both clients. A test should cover a same-host link, a cross-host http link, mixed-case hosts, and a null current URL.